The help page test clicks "Contact us" only to see the contact options dialog appear. Meanwhile the contact support test skips that button by calling the send-query helper directly. The real user path, from "Contact us" through "Send us a message" to the ticket form, should be covered once, by the contact support test, and not split across both tests.

Today HelpTest checks the version text and the four button labels. It clicks "Help centre" and expects WebViewActivity to start. Then it clicks buttons[1], "Contact us", and waits for a dialog containing "Call us". ContactSupportTest opens AppHelpActivity but reaches the ticket form by calling ContactHelper.sendQueryToCustomerService directly. So the contact options dialog is asserted in one test and bypassed in the other, and nothing exercises the step from that dialog to the form.

I'm moving the contact click into ContactSupportTest. It will click cancel_button, wait for "Send us a message" in the dialog texts, click it with OnScreen.clickView, and then assert that SendQueryToCsWebviewActivity starts. In HelpTest I drop the contact click and the "Call us" wait, and rewrite the comment to point at ContactSupportTest. HelpTest keeps checking the labels and the help-centre navigation. I could have kept both clicks, but that would check the same dialog twice, so I'll have one test own the flow end to end.